The service-call callback base class we pass to RemoteActionCompatParcelizer is hard to work with. Its name, setClickTimeServerInSeconds, says nothing about what it does. Its success hook is a backtick-quoted method called MediaBrowserCompat$CustomActionResultReceiver, and its failure hook is called write. Every screen that calls a backend service has to override these unclear names, which makes callers hard to read and review. We want the callback type and its two hooks to have names that say they handle a service response and a service error. Behaviour must stay the same everywhere.

In this activity there are two service calls, doFaceLivenessCheck and verifyDataGroups. Each passes an anonymous subclass of setClickTimeServerInSeconds to RemoteActionCompatParcelizer. Success goes through an override named MediaBrowserCompat$CustomActionResultReceiver that receives the raw Any? response. Failure goes through write(ErrorOutput), which shows an error dialog. The liveness path uses CLOSE_PAGE, and the verification path uses DISMISS. The logic is fine. The problem is that nothing in the names says which override runs on success and which on error, so the comments end up doing that job.

I'm renaming the base type to ServiceResponseCallback and its hooks to onResponse and onError. These are the names readers already expect for a callback. I'll keep it as an abstract base class rather than turning it into an interface or lambdas. Some callers call super, for example ScanConfirmActivity calls super.write, which will become super.onError. That means the base class probably has default error handling that must be kept. RemoteActionCompatParcelizer stays as it is for now, because renaming it would reach much further and is a separate change. In this file the work is the import plus the two anonymous objects. The method bodies stay untouched, including runOnUiThread, the cast to ChangeLimitsNFCAuthenticationMobileOutput, and the close types.

Because these are overrides, any subclass I miss will fail to compile instead of silently falling back to the base behaviour. That failure is the main safety net. Every other user also needs the same rename: the DigitalOnboarding activity and callback class, SmeAllActivitiesDetailActivity, ScanConfirmActivity, CorporateOnboardingWebActivity, and probably more. Afterwards I'll search the project for leftover references to the old names. That includes Java callers that call super explicitly, and any keep rules or reflection that refer to these methods by name. A test should check that a successful response reaches onResponse and a failure reaches onError. It should also check that the liveness error still closes the page while the verification error only dismisses the popup.